The screen that pages through search results for a single type is written against its pull-to-refresh layout and injection annotation using unclear short names. It implements h_2, takes an f_2 in its callbacks, marks the factory with @a, and calls mRefreshLayout.a(this) and refreshLayout.e(1000). That makes it hard to tell which callback is refresh and which is load-more, or what the calls do. It should use the refresh library's and the standard injection API's own readable names, matching the sibling list screens, with behaviour unchanged.

Today the activity implements h_2 and registers itself in initViews through mRefreshLayout.a(this). It has two overrides taking an f_2. The comment in b says it sends false, unlike the true used in onPostInit, so b is the load-more callback. In a, the comment says no data is requested, and the method only calls e(1000) on the layout, so a is the refresh callback. It ends the refresh after a delay. viewModelFactory carries @a, imported from h.a.a, which can only be the field-injection marker. None of this is wrong at runtime. The problem is that nothing in the names tells a reader what the code does.

The mapping I use is h_2 to OnRefreshLoadMoreListener, f_2 to RefreshLayout, b to onLoadMore, a to onRefresh, e(1000) to finishRefresh(1000), and registration to setOnRefreshLoadMoreListener. @a becomes javax.inject.Inject. I could have split registration into separate refresh and load-more listeners. I keep the combined interface because the class already answers both callbacks in one place, and the sibling fragments and activities are moving to exactly this form. The main risk is swapping a and b. That would make a pull-down page forward and a scroll-to-bottom do nothing. The comments inside the bodies settle which is which.

The @Override annotations must match the library's signatures exactly, so the compiler catches any misnamed method. The injected field has to stay public for field injection. Whether the component that injects this activity needs anything still needs a look. Other classes that implement h_2 or use @a probably need the same treatment.

A test should pin down three things. A pull-down ends the refresh after 1000 ms without requesting data. Load-more reaches the view model with false. viewModelFactory is non-null once injection has run.